The Graph batch requests still use our in-house batch and request types: BatchContext, PreparedRequest, and a home-grown RequestInformation. The batch base class is moving to the Microsoft Graph SDK's own request and response types. SuppressReadReceiptsRequest has to move with it so it keeps compiling and keeps sending one PATCH per message. The other batch requests, such as the calendar events one, are being moved the same way.

Right now SuppressReadReceiptsRequest extends MSGraphSDKBatchBaseRequest with only the request model as its type argument. It builds a PreparedRequest per item by calling toPatchRequest on the message builder. It also hooks into BatchContext through onRequestCreated, which does nothing. The base class now takes a second type argument for each item's result and expects buildBatchSteps to return Kiota RequestInformation. It also asks every subclass to implement parseItemResult against a BatchResponseContent. Those old hooks no longer exist, so this class has to follow.

Nobody reads a result from these PATCH calls, so I'll use Unit as the result type. parseItemResult will return Unit without looking at the response. That keeps the empty-hook behaviour as close as the new contract allows. The building logic stays the same: resolve the user client once, then call toPatchRequestInformation(item) per message. The calendar batch gets the matching treatment, using getResponseById with createFromDiscriminatorValue.

One thing I'm not sure of is how the base class treats a non-null Unit when a step fails. That needs checking. A test should confirm there is one PATCH step per message, aimed at that message's id, and that a batch response with no body still parses.